The report template filter API has methods whose names and parameter names describe something else entirely. `findClientId` returns chosen project ids, `findProjectId` returns user ids, `updateWidgetTitle` adds a project, `updateProjectColor` adds a user, `updateTotals` removes a user, and `deleteLabel` clears every filter. The interface comment describing the argument order is wrong as well. Anyone wiring up the filter screens has to read the implementation to know what a call does, and mix-ups are easy. Each method's name and parameters should say what it actually does.

The query class implementing `ReportsApi` already admits the problem. Its javadoc repeatedly says "Despite the name, this…": `updateUserName` inserts into the label id table, `updateWidgetTitle` inserts into the project id table, `deleteLabel(restoration_id)` runs one transaction that resets the billed flag and all chosen projects, users and labels, and `findClientId` and `findProjectId` return project and user ids. Every one of these takes the restoration id first. So the interface comment claiming update methods take "the new value first and the key second" is simply false, and parameter names like `label_name`, `color` and `sequence` are misleading.

I could keep the names and lean on those comments, but that is what causes the confusion. Instead I will rename the interface methods to match their behaviour: `insertProject`, `insertUser`, `insertLabel`, `deleteUser`, `deleteLabel(restorationId, labelId)`, `clearFilters`, `findProjectIds`, `findUserIds`, `findLabelIds`. Each gets parameters `restorationId` plus the relevant id, and the doc comment is corrected. `deleteProject` already has an honest signature and stays as it is. The old `updateLabelSequence` slot probably maps to the label removal query, and I need to confirm that against its SQL.

The implementation's overrides have to move in step, and the "Despite the name" wording goes. All callers need updating: `FiltersFragment`, `TemplateFragment`, the user, project and label filter screens, and the label insert transactions. The combine lambdas' parameter names in the template screens are worth a look for consistency with the new order.

A test should pin down that each method touches its own table. For example, `insertUser` followed by `findUserIds` returns that id, a duplicate insert is ignored, `deleteUser` removes it, and `clearFilters` empties all three lists and the billed filter.